In the my-cars list, rows are recycled as the user scrolls. A row that was drawn for a sold car shows its action button with the gray "sold" background. If that same row is reused for a car that is still for sale, the button must not keep the gray look, or a live listing appears finished. We have no test that covers this reuse case, so the behaviour can break without anyone noticing. We want an automated check that a row first bound to a sold car and then rebound to a car for sale drops the gray button.

My_vehicleinformationAdapter builds each row in getView and takes a convertView for reuse. For a car whose carClzt is probably the sold state ("35"), the action_btn gets the gray_button_bg colour. The risk is a branch that sets this background for sold cars while the for-sale branch ("15", probably) never resets it. A recycled view would then carry the gray over. I still need to read the adapter to see whether every branch sets the background. If one does not, the for-sale path must set its own background as well.

Going through the activity and scrolling a real ListView in Robolectric would not reliably reuse a view. So I call the adapter directly. I build it with the app context, a plain Handler and two beans: a sold car first, then a for-sale car. I call getView(0, null, list), then pass the returned row back in for position 1. That forces the reuse every time. I log in first with logInMiddle, because the adapter probably reads session state. A small myCar helper fills the fields the row probably shows: id, name, type "cyc", price and state. Without them, binding could fail on nulls before it reaches the button.

The assertion has to allow for a correct background that is not a ColorDrawable at all, such as a selector or shape. So I assert the negative: the background must not be a ColorDrawable whose colour equals app.getColor(R.color.gray_button_bg). I don't pin an exact expected drawable, which would tie the test to styling details. This checks the one thing that matters, that the gray sold look does not leak into a reused for-sale row. The reverse case, a for-sale row reused for a sold car, is left for a separate check.